The push configuration object answers "which mode is this?" and "which transport is this?" through several differently named getters and setters, and callers use them inconsistently. Some registration code asks for a generic "type" when it means the configured mode (ALL, MULTI and so on). I want one clearly named accessor for the mode and one for the push transport, used everywhere. Each CUID-storage and PUB_TOKEN decision should keep exactly its current behaviour.

In the registrar, four decisions hinge on the config's mode, and each reads it through `getType()`. The first two come from `PushManager2.getInstance().getPushConfig(context)`. One of them stores the CUID only for non-GCM requests when the mode is "ALL" and always stores it otherwise. The other takes `attr` from that same call and branches on "ALL" and "MULTI" to decide what to refresh. A third decision uses `ConnectionManager.getInstance().getConfig(context)` and adds `PUB_TOKEN` to the params only under "MULTI". The fourth is a later CUID-storage branch that mirrors the first. The values compared are mode values, but the name `getType()` sits alongside `getApiType()`, `getConnectionType()` and `getCancellationType()` elsewhere. That makes it unclear which field a caller is really reading.

I am settling on two names: `getMode()` for ALL/MULTI-style settings and `getPushType()` for GCM/FCM/UPNS/UPNC. In `PushManager2` the value written through `setEditPushType(EDIT_PUSH_TYPE)` moves to `setMode`, so `getMode()` reads back what was configured there. That is probably what `getType()` returned before, but I should confirm it before relying on it. I could keep `getType()` as an alias to shrink the change. I won't, because the point is to stop the names drifting apart, and an alias would invite the same mix-up again. The other call sites move too: `TokenCallback`, `GcmActionReceiver`, `PushUtils` and `UpnsMessageCallback` switch to the new accessors, and anything else still calling the old names needs a look.

The string literals and branch structure stay as they are, so behaviour should not change. Tests should pin down four cases. Under mode "ALL" with pnsId "GCM", no CUID is stored. Under "ALL" with a non-GCM pnsId, the CUID is stored. Under any other mode, the CUID is stored. Only "MULTI" sends `PUB_TOKEN`.